On the receipt screen, a failure while loading the available vehicles for a session currently goes unhandled, so the user gets no error feedback. Also, the reservation vehicle flow's subscription is not released when the presenter is torn down. Both flows should handle errors and clean up properly.

In ReceiptPresenter, the session flow calls locationVehiclesInteractor.getAvailableVehicles with a loading dialog shown on subscribe and hidden after terminate. Its subscribeBy supplies only onSuccess, so if the interactor errors, the dialog is hidden and the presenter does nothing else. With RxKotlin's defaults that probably ends in the global error handler rather than a message for the user. The fix is to pass onError = ::handleError, which is presumably the presenter's shared error path, so this flow behaves like the others. I'm not writing a new inline handler.

The reservation flow, the chain with trackVehicleAddBegin and navigateToChooseReservationVehicleScreen, builds a subscription but never adds it to compositeDisposable. It can then outlive the view and call viewState after detach. Adding addTo(compositeDisposable) ties it to the same lifecycle as the rest. It's worth checking that the session chain is already added to the composite. A test should check that an interactor error reaches handleError and hides the loading dialog, and that disposing the presenter cancels the reservation subscription.